When a home ad popup requires login and the user taps its image, the login screen opens. After a successful login nothing else happens: the popup stays open and its page never opens. The user should land on the ad's page after logging in, and the popup should close.

Right now `showActivity` in the popup dialog fragment checks `needLogin`. If it is set, it calls `startActivityForResult` with `LoginActivity` and request code 0, and the dialog stays up. The fragment never overrides `onActivityResult`, so a successful login is dropped. Only the non-login branch builds the `WebViewActivity` intent and calls `dismiss()`. I'll override `onActivityResult` in the fragment. On `Activity.RESULT_OK` it clears `needLogin` and calls `showActivity()` again. That reuses the existing branch that opens the URL and dismisses the dialog, so I don't duplicate the intent-building code. I'm not checking `requestCode`, because 0 is the only request this fragment sends. A cancelled login leaves the popup open and still gated.

A test on the main activity should show a popup with `needLogin` true and click the image. It should assert that the login activity started, then feed back `RESULT_OK`. After that it checks that `WebViewActivity` is started with the popup's URL as the "url" extra, and that the fragment is gone by tag.